The band has a remote shutter that needs the phone's camera, but the app never asks for camera permission. So the shutter can't open the camera until the user grants it by hand in settings. The app should ask for camera access alongside the Bluetooth and location permissions it already requests when looking for the band.

Right now `checkPermissions` builds a `want` list. It starts with `ACCESS_FINE_LOCATION`. On SDK 31 and above it also adds `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Anything in that list not yet granted goes into `need` and is probably requested in one batch under request 10. Camera is missing from that list entirely, which is why the shutter lacks access.

I could ask for the camera lazily, the moment the shutter fires. But that would mean a second request path and a prompt in the middle of a band event. Putting `CAMERA` into `want` right after location reuses the existing grant check and request. I'll update the class comments to mention the shutter.

The manifest probably needs a `CAMERA` declaration, which I still need to check. In the device-search screen test I'll assert that `CAMERA` is the first permission requested. That only holds if location is already granted there, which I expect to be the case, so it's worth confirming.